The click listeners in the home screen are named in ways that do not match where they lead. The listener that opens the "where is" game is called onToGame, and the one that opens the balloons game is called onToImageOnly. The one that opens the remember-where-is activity is called onToMemoryWhereIs. Anyone reading the home screen setup has to check each listener body to learn which game it starts. Each listener should be named after the game it opens, with behaviour unchanged, so the wiring can be read at a glance. This is part of a wider naming cleanup across the game code.

Right now the home screen builds four View.OnClickListener instances. Each one calls AndroidHelper.goToNextActivity with a target class and is attached to a pair of views, a game button and an image button. Only onToMemory has a name that fits its target. onToGame goes to WhereIsGame, which is vague. onToImageOnly goes to BalloonsGame and looks like a name left over from an earlier screen, though I can't say for sure. onToMemoryWhereIs goes to RememberWhereIsActivity and loosely echoes the memoryWhereIs view ids, not the activity it opens.

I will rename them after their target activities: onToWhereIs, onToBalloons and onToRememberWhereIs. onToMemory stays as it is. I am deliberately leaving the view ids alone, including memoryWhereIsGameButton and memoryWhereIsImageButton. Renaming those would also mean editing the layout XML, and that is a larger change than a local readability fix needs. It is a little inconsistent for onToRememberWhereIs to sit beside memoryWhereIs ids. Still, a listener name that describes its destination is the more useful of the two. The same pass tidies other names elsewhere: seconedCard becomes secondCard, heightAvailble becomes heightAvailable, gridView inside the adapter becomes cellView, and the parameter names in the memory game become clearer.

These are local variables inside the setup method, so nothing outside it refers to them. The only thing to watch is that every setOnClickListener call uses the new name, so none is left pointing at an old identifier. Behaviour does not change. A test, or a quick manual check, only needs to confirm that each of the eight buttons still opens the same activity as before: WhereIsGame, the memory game, BalloonsGame and RememberWhereIsActivity. A successful compile already rules out a missed reference.